Two gaps in the main screen's handling. A "web" deep link opens the in-app browser for any address in the link, when only the app's own web pages should open that way. A reset-and-restore whose user-state fetch fails leaves the app with its promotions wiped and the restore marked as still happening, and nothing finishes it. The next start should finish the restore.

Today a deeplink of the form web/title/url goes from onNewIntent straight to WebViewActivity, passing the title and URL as extras, with no check on where the URL points. I want to accept only the app's own pages, probably by matching the configured web address rather than trusting whatever the link carries. Anything else is dropped, with no activity started. The test sends a link with a different host and asserts that nothing starts.

For the restore, the reset has already cleared the promotion units when the getuserstate call fails. The resetRestoreHappening flag stays true and nothing retries. Since that flag already survives, the natural fix is to check it at start-up and run the restore again, instead of adding a separate retry timer. The test fails only getuserstate and lets other calls through. It then restores the normal server calls, opens EntryActivity, and checks that the promo unit is back, the flag is cleared, and the wallet balance equals its value before the reset.